The local chapter data source can read a cached MPLocalChapter by key, but nothing can write one back. Fetched chapters therefore never reach the local cache. It needs a way to store a chapter so that a later read under the same key and language finds it.

Today MPChapterLocalDataSource only reads. It builds a key from the caller's key, the user's selected language from languageSharedPref, and a ":v3" suffix, then decodes the stored JSON. Any exception is logged with e(e), and the read returns null. Nothing fills that row, so the read side is useless unless another path writes it. I am adding a suspend write that builds exactly the same key string, stamps updated with Clock.System.now() in epoch millis, and stores Json.encodeToString(data) through chaptersDao.queries.insertChapters. The sibling chapters data source gets the same write with its ":v2" suffix. The query is REPLACE INTO, so writing again under a key overwrites the old row instead of failing.

This needs the encodeToString import. It also needs a Clock import, which probably still has to be added or checked. Errors are logged and swallowed to match the read path. A test should round-trip a chapter and read it back under the same language, confirm that a different language misses, and confirm that a second write replaces the first. The DAO instance's id also has to select ChapterLocalEntity, which is id 1, or the row lands in the wrong table.